The income screen test never checks where the page opens. When a user taps the drawer entry, the income page should open scrolled to the top, with the balance header visible. The test should open the screen the way a finger would and confirm that the scroll view starts at the top, so a regression where the list grabs focus and scrolls down gets caught.

Right now the test logs in and opens IncomeManageActivity through fromDrawer. It waits for the income money text, asserts the total of 143, and checks the first ten rows. Then it pulls up to load the eleventh row. Nothing checks the scroll position. Instrumentation usually runs out of touch mode, so focus can land on a child of the rows list. That can scroll the PullToRefreshScrollView down, and a test run without touch mode would then check a different situation than a real user sees. So before opening the drawer I turn on touch mode with InstrumentationRegistry's setInTouchMode(true), which mirrors a real tap, and that needs the androidx.test.platform import.

The assertion itself checks that scroll_view's refreshable view has scrollY equal to 0. Any focus-driven scroll probably only happens after the rows are filled and laid out. So after the row checks I call waitFor with a condition that is always true, as one more pass to let pending layout settle, assuming the helper yields to the main thread. Only then do I read the scroll position. It has to come before pullUp, because pulling changes the position by design. The only file touched is this test.